The illustration guide search test only checks the "all" page, which shows fish types and equipment together. Nothing checks that the separate fish tab and equipment tab each list only their own kind of result. A regression there would go unnoticed. The test should also cover switching to each of those tabs and seeing the right results.

The test for the illustration guide search result screen currently stops once it has waited on the all page. It waits for `rvFishType` to fill with 2 items and `rvEquipment` with 1. The result activity also hosts per-kind pages, which are instances of `IllustrationGuideSearchResultFragment`, and nothing exercises them. I want the test to show that the fish tab pages fish and the equipment tab pages equipment. The counts should match the all page, 2 and 1.

I'll pull the two fragments from `result.supportFragmentManager.fragments` by type and destructure them in order as fish, then equipment. This assumes the fragment manager already holds both fragments and holds them in tab order. That probably holds if the pager adds every page up front, but it needs a look. If the pages are created lazily, the destructuring could fail. After that I'll call `switchTab(1)` and `switchTab(2)` and await each fragment's `rvList`. Checking the item count per tab is the key assertion, because it catches mixing of the two kinds that changes a tab's count. The class needs the extra import.